In the dynamic surveys view model, fetching a random mock question opens all seven raw question resources every time, even though only one is used. The other six are never closed, and the chosen stream is also left open after it is parsed. The survey-load mock stream has the same problem. I want only the selected resource opened and every stream closed once it has been read. The random choice must stay uniform across all seven question types. This matters because each fetch leaks file handles.

Right now fetchRandomQuestion builds a list by calling getLengthQuestion, getMassQuestion and the other five getters right away. That opens seven InputStreams, and then Random.nextInt(list.size) picks one. The six it doesn't pick are dropped without being closed. The parsing functions that take a mock InputStream, the survey-load one and the question one, call available(), allocate a buffer, read into it, and never close the stream either. So each call leaks at least one handle, and a random question fetch leaks seven.

I'll store the getters as function references (this::getLengthQuestion and so on) rather than their results, and invoke only the one that's chosen. That keeps the same seven entries, the same list.size and the same uniform nextInt index. I considered a when over the index. References change less and keep the list as the one place that defines the choices. In both parse functions I'll wrap the read in inputStream.use so the stream closes even if the read throws. The buffer is built inside the block and returned from it, so the JSON string and the Jackson parsing after it stay as they are. The KDoc on fetchRandomQuestion says all seven are opened, so it needs updating.

One edge case I'm leaving as is: available() with a single read() isn't guaranteed to return the full content. Any caller passing its own stream now has that stream closed by the parser, which is probably fine because the defaults are created per call. A test should pass a spy stream and assert it gets closed after parsing. A second test should check that one random fetch opens exactly one resource.